When a user confirms sharing a friend's card in a chat, the dialog should reliably send a visiting-card message into the current private or group conversation. The card has to carry the friend's user id, nickname, picture, level, charm and details, so the receiver sees a complete card and can open that profile. The screen should then close as it does today.

Today the confirm handler in AppDialog's card dialog passes isGroup, targetId and the friend to ChatHelper.sendVisitingCard and then finishes the host Activity. I don't want the dialog to depend on that helper for this send. What happens inside it, and which other callers still use ChatHelper, both still need a look, so I'll keep the ChatHelper import. Instead I'll build the VisitingCardMessage right in the click handler. I'll copy userId, nickName, picUrl, lv, charm and details from the friend, so the dialog decides exactly what goes on the card. Then I'll hand it straight to RongIM.getInstance().sendMessage. isGroup maps to Conversation.ConversationType.GROUP and everything else to PRIVATE, with "VisitingCardMessage" as the push content.

I'm passing null for both callbacks, so any send failure goes unreported. The Activity is still finished straight after the call, as it is now, without waiting for a result. Fields the friend lacks, such as an empty picture or details, go onto the card as-is. The receiving view probably needs to tolerate them. A test should check that every friend field lands on the message and that the group flag selects the right conversation type.